The watch-history screen no longer builds against the shared code it uses. The list result wrapper, the history bean, the recents adapter, the exposure helper and the delete call in the view model have all changed their shape. The screen should build again and behave as it did. Tapping an item still opens the reader for resource type 2 and the video screen otherwise, with the same analytics. Paging, empty and error views, selection and deletion keep working. This matters because the history list is a main entry point back into content.

Right now the activity reads results from the view model's cacheLiveDate and bookLiveDate as a generic LoadData<...>. It pulls startFlag, code and data off it and passes them to submitList, stopRefreshOrLoadMore and showServerErrorView. Elsewhere it calls bookRecentlyBean.getResourceType() to choose between ComicReaderActivity and VideoActivity and to fill the "resource_type" analytics field. It reads recentsAdapter?.select as a property and calls exposureHelper?.onResume() from onResume. It passes the deletion list straight to markDelete and the confirmed deletions straight to removeAll.

Each of these now fails to compile because the types underneath changed. LoadData is used without a type argument, which in Kotlin means it no longer takes one. Its status code is exposed as status, not code. The same switch is already happening in CollectsFragment, which casts it.data to LoadData? and reads loadData?.status. The history bean exposes resourceType as a Kotlin property. The adapter offers getSelect() as a function rather than a select property. The exposure helper's resume hook is now onVisible(). markDelete probably expects a list of non-null entities, and removeAll probably wants a MutableList.

I will adapt the call sites and leave the behaviour alone. For the two observers I cast vmData.data to LoadData?, read startFlag and status from it, and cast its data to List<RecentsEntity>? where a typed list is needed. The 1102/1103 distinction inside stopRefreshOrLoadMore and showServerErrorView stays unchanged because only the field name changes. I considered pulling the cast into one local val per observer, as CollectsFragment does. That would be tidier. But I am keeping each expression where it is so this stays a compile fix and the control flow is easy to compare. The check that hides the empty and error views already treats the payload as List<*> and only needs the raw LoadData cast.

There are a few edge cases. The data cast is unchecked. If the view model ever posts something other than a list of RecentsEntity, the failure moves to the adapter, which was true before as well. For deletion, filterNotNull on the selected entries means any null slots are skipped rather than sent to the server. I think that is the right outcome, because a null has no qid or bid to delete. In showDeleteSucces, toMutableList hands the adapter a copy. The adapter can then mutate its argument without touching the list the view model delivered. Calling onVisible where onResume used to be called should keep exposure reporting firing on each return to the screen. I still need to check that the helper has no separate pause or hidden counterpart the activity should now call too.

Other things also need to change. Every other consumer of LoadData, the history bean, RecentsAdapter and the exposure helper hits the same breakage, and they need the same adjustments. CollectsFragment already moves to status and a casted list, and GenresFragment filters nulls before passing exposure data to StatUtils. The recents view model's markDelete signature and the adapter's removeAll signature should be checked so that these calls match them exactly.

A test should pin down several things. A history item with resource type 2 opens ComicReaderActivity with its bid, chapterId and type. Any other type opens VideoActivity with "Me_PlayList" and the same type. The contentClick event carries resource_type. A first-page result replaces the list and a load-more result is handled by stopRefreshOrLoadMore using the status value. A failed load shows the server error view with that status. Deleting selected items calls markDelete with only non-null entries and removes them from the adapter on success. When the list becomes empty, the empty state appears and edit mode closes.